Several helpers in UiHelpers work with types whose names say nothing: failure values, the byte buffer inspected by isProbablyText, the header set returned by headersOf, the Unit value and the lazy-initialisation mode. Callers that use the standard Kotlin, Okio and OkHttp types cannot hand values to these helpers or take values back from them without casts or conversions, and the doc comments refer to fields like "d" and "e" that mean nothing to a reader. These helpers should accept and return the real library types and keep their current behaviour.

Today toFailure wraps a throwable in j_2, and throwIfFailure checks for j_2 and rethrows its d field through sneakyThrow. isProbablyText takes a Q2.j_2, reads its size from the e field, copies with n, stops on o() and reads code points with L. headersOf ends with new B2.p_2(trimmed). Near the end, the local lazy mode is declared as U1.f_2.NONE, and an earlier local holding U1.o_2.a is typed U1.o_2. None of these names tells the reader or the compiler that they are Kotlin's Result.Failure, okio.Buffer, okhttp3.Headers, LazyThreadSafetyMode and Unit, so code written against those libraries does not meet these helpers cleanly.

The fix is to name the library types directly. For the failure pair I import kotlin.Result.Failure, construct it in toFailure and read its exception field in throwIfFailure. The instanceof check and sneakyThrow stay. Checked exceptions still leave throwIfFailure although it declares none, and any value that is not a Failure, null included, still passes through silently. The doc comments have to change with the code, because "its d field" would now be wrong.

For isProbablyText I switch to okio.Buffer and its named methods: size(), copyTo(prefix, 0, min(size, 64)), exhausted() and readUtf8CodePoint(). The bounds do not change. At most 64 units are copied, at most 16 code points are inspected, and the loop stops early once the copy is exhausted. Because copyTo copies into a separate buffer rather than consuming the source, the caller's buffer is left untouched. That matters, since callers probably log the body and then still use it.

headersOf is where a different approach suggests itself. The code calls a constructor directly, and the obvious move would be new okhttp3.Headers(trimmed). But OkHttp probably does not expose that constructor to Java callers, so I go through okhttp3.Headers.of(trimmed) instead. Headers.of probably runs its own validation on top of what this method already does. That is harmless, because the odd-count check, the null check and the per-entry replacement on a cloned array all happen first, so the error order the doc comment describes is preserved.

The remaining locals only change their declared type. The lazy mode becomes kotlin.LazyThreadSafetyMode.NONE, and DriverUiHelpers.M keeps receiving it. In DriverUiHelpers, f_2 is now an import alias for LazyThreadSafetyMode, so the parameter types should line up, but the signature of M still needs a look. The Unit local is typed kotlin.Unit while its initialiser stays U1.o_2.a. I need to confirm that value is assignable to kotlin.Unit before relying on that. The same renaming is happening in sibling files, such as aliased imports for TlsVersion and LazyThreadSafetyMode, and every call site that stores the results of toFailure or headersOf under the old names has to move with it.

Tests should pin the behaviour rather than the names. toFailure followed by throwIfFailure should rethrow the very same throwable, including a checked IOException. throwIfFailure should return normally for null and for an ordinary object. isProbablyText should return true for short plain text, including text with tabs and newlines, and false when a NUL or escape appears in the first code points. The source buffer's size should be unchanged after the call. headersOf should reject an odd count before a null entry, trim values such as " text/html ", leave the caller's array unmodified, and return an okhttp3.Headers whose lookups give the trimmed values.